The click listeners in the calendar share binding have names that do not match what they do. The one that forwards the model's cancel click is called a "previous" listener. The "next" listener forwards the share-to-timeline click, and the "calendar" listener forwards save-image. Only the share listener is roughly right. Sibling bindings also use these same names for listeners that really do mean previous and next. Anyone reading or debugging click wiring is misled. Each listener class and its cached field should be named after the model handler it forwards to, with no change in behaviour.

Right now the binding keeps four cached listener objects in public fields: shareClickListener, prevClickListener, nextClickListener and calendarClickListener. In executeBindings, when the 0xc dirty bits are set and the model is non-null, each one is lazily created, pointed at the current CalendarShare through setValue, and stored in a local. The comments beside those assignments say which model method each local stands for. modelOnShareSessionClickListener takes the ShareClickListener, modelOnCancelClickListener takes the PrevClickListener, modelOnShareTimelineClickListener takes the NextClickListener, and modelOnSaveImageClickListener takes the CalendarClickListener.

The local variables are already named after onShareSessionClick, onCancelClick, onShareTimelineClick and onSaveImageClick, but the class and field names are not. "Prev", "Next" and "Calendar" say nothing about cancel, timeline sharing or saving an image. They look like paging controls on a calendar, which this screen is not wired for. The confusion gets worse because other bindings in the project are being aligned so that PrevClickListener and NextClickListener mean real previous and next actions there. The cash calendar binding is one case. Keeping the old names here would leave the same class name meaning different things in different bindings.

I could rename only the fields and keep the classes, or the reverse. But the field, the class, the return type of setValue and the type of the local all carry the same idea, and a partial rename would leave a new mismatch. So I'm renaming all four classes after the handler each forwards to: share session, cancel, share timeline and save image. The cached fields get the matching camel-case names, and each setValue returns its own renamed type. The locals already have good names, so they stay as they are. That means the code that attaches them to views later in executeBindings should not need to change, though I'll confirm that it only refers to those locals.

Behaviour should stay exactly the same. The 0xc check, the model null check, the lazy creation and reuse of one instance per binding, and setValue returning null for a null model so that no handler gets attached are all untouched. The declared local types change only to the renamed classes. The one risk is that the fields and nested classes are public. Anything outside this file that names ShareCalendarBinding.PrevClickListener or reads calendarClickListener would stop compiling. I need to search the project for such references and update them. I also have to check that each onClick body still calls the same model method it called before. The rename must not swap which handler a class forwards to.

This fits a wider cleanup in the same pass. The weather detail binding moves to share-friend, share-moments and save-image names. The nickname binding's submit listener stops being called a cancel listener. The cash calendar binding's move-last and move-next listeners become prev and next. Names should now match handlers across bindings, so the same name no longer means different actions in different classes.

A test should bind a CalendarShare, trigger a click on each of the four bound views, and check that exactly the expected model method runs: share session, cancel, share timeline or save image. Rebinding with a different model should reuse the same listener instance and forward to the new model. Binding a null model should leave the views with no click listener attached.